The books-52 coverage for entering a community live room from the find tab is split into two separate tests: one where a joined member's tap on the community rank row opens LiveActivity, and one where an outsider's tap opens nothing. Each can pass for the wrong reason. The member test passes even if nothing is gated, and the outsider test passes even if the row does nothing at all. I want one test showing that the same user is kept out before joining and let in after joining.

Right now books52_enterJoinedCommunityLiveRoom signs in "finder", calls join, hosts FindFragment, taps find_item_community_rank, and checks that the next started activity is LiveActivity with communityid "10450", groupId "chatroom10450" and the member's nickname. A separate test, outsiderStaysOut, signs in "outsider", taps the same row, idles the main looper in 50 ms steps, and asserts that no activity started. Neither test shows that membership is what decides the outcome. The level check could be missing and the first test would still pass. The click could do nothing and the second test would still pass.

I will fold both into the books-52 test. The user signs in but does not join, the fragment is hosted, and the first tap must start nothing after the same idling as before. Then I call join(me) and tap again on the same fragment, and the LiveActivity intent with its three extras must appear. Keeping one user and one fragment is the point. The only thing that changes between the two taps is membership, so a pass means the gate really turns on the contribution level. Because the fragment is not rebuilt after joining, this only works if the tap reads the user's standing at click time rather than from something cached when the fragment loaded. I still need to check that the click path fetches it fresh. If it doesn't, the test will expose that.

outsiderStaysOut goes away because its assertion now lives inside the merged test. The doc comment should describe both halves. The test has to pin down three things: nothing starts before joining, LiveActivity starts after joining, and the extras carry the community id, the chatroom group id and the nickname.